Time handling is spread over several near-duplicate clock helpers with inconsistent names (format, formatTime, nowMillis, currentTimeMillis, and a separate Clock3). Duration labels and throttle timestamps should come from one consistent clock helper, so formatting and timing behave the same everywhere.

In this listener, the audio file labels append a duration in parentheses, built from Clock.format(audioFile.getDuration() / 1000). That covers both branches: with the non-empty artist prefix and without it. Other callers use Clock.formatTime for the same kind of seconds value, and the timing code calls Clock.nowMillis, Clock.currentTimeMillis or Clock3.now. I am consolidating all of this into a single Clock with now() and formatDuration(long seconds). The new formatter takes seconds and gives m:ss, or h:mm:ss from one hour on.

Here the change is only the call name. The argument is already milliseconds divided by 1000, and the existing comment says 125000 becomes 125, so the seconds contract matches and the division stays. The FilterPanel caller passed milliseconds, and I switch it to the seconds field there. The remaining callers of the old names, in files I haven't touched yet, still need a look. A test should pin down the label text, for example 125 seconds rendering as "2:05" and 3600 as "1:00:00".